The transaction type and button text fields on Challenge2 and Streak2 use camelCase. Other fields, such as button_secondary_text, and the toString output already use snake_case keys. These fields should follow the same snake_case naming, so the models read consistently and line up with the keys they print.

Challenge2 currently mixes styles. transactionType and buttonText are camelCase, but button_secondary_text sits right beside them in snake_case. The hand-written toString already prints transaction_type and button_text as keys. Streak2 has the same mismatch for its String transactionType, and its doc comment refers to the field by the old name. I am moving these two fields to snake_case rather than making button_secondary_text camelCase. The printed keys are already snake_case, and if anything maps these models by property name, it probably expects those keys too. I still need to check that before relying on it. The toString strings themselves do not change, only the interpolated names.

Every reader has to follow the rename. That means applyStreakColors and setStreaks, the when branches and the else -> button_text fallback in setChallenges, and the calls to updateChallengeProgress and DailyChallengeDialogData in ChallengesFragment, which reach the field through Challenge. Construction sites that use named arguments, and any copy(...) calls, probably need updating as well. A test should pin down that toString output stays byte-for-byte identical for both models. It should also check that a challenge's transaction type still picks the right button text, including the COVER_TBR case.